The track overlay no longer builds against the map view: it still reads the tile math's old map-size field and writes the map's old centre latitude/longitude fields, which have been renamed. Bring it in line so the accuracy circle and map dragging keep working unchanged.

The accuracy circle's radius is the accuracy in metres scaled by the full world size in pixels over 40075016.686, the equator length in metres, then divided by the cosine of the latitude to correct for Mercator stretching. It is skipped when the radius is below 12 pixels. In the drag branch, the new centre is written only when longitude stays within ±180 and latitude within ±85. Both places use member names that the map view and its tile math no longer have, so this file fails to compile.

I could add alias fields back on the map view, but that would keep two names for the same state. Instead I switch to worldSize and the degree-suffixed centre fields. I still need to confirm that worldSize means what mapSize meant, the map's pixel width at the current zoom, or the radius will change. newLat and newLon are already in degrees, which matches the new names. The other callers are being updated to the new names alongside this. A check should confirm that the circle radius matches before and after, and that out-of-range drags are still ignored.